Layout call sites start node content through many separate helpers with different names (MaterializerInvoker, LayoutHelper, NodeContentKt, LayoutContentHelper and others). ActionButtons should use the same shared helper as the rest of the codebase, so there is one entry point to maintain.

In ActionButtons, after the composite key hash is written, the row's content starts with MaterializerInvoker.invoke(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585). Other composables pass exactly the same arguments to other helpers: LayoutHelper.invokeMaterializer, NodeContentKt.startNodeContent, LayoutContentKt.startContent and LayoutContentHelper.startContent. The copies differ only in name. TripEntryItem, ActiveBookingsPanelKt, MobilityItemComposablesKt, SharingTripsViewKt and MobilityProviderSectionKt are all moving to unnamed.n_2.c. Keeping MaterializerInvoker for this one file would leave a stray copy behind.

I swap the import to unnamed.n_2 and call n_2.c with the same arguments. That keeps the group key 2058660585 and the boxed composer, so the row setup and the spacer and button slots that follow should not change. The unnamed.v_2.b hash call already matches the shared form. A quick check should confirm the row still lays out its spacer and buttons as before. I probably also need to check whether MaterializerInvoker has other callers before deleting it.